Picking a product from the toolbar search suggestions on the main screen needs to open that product's page in the colour its link names. For the "Men's Summit Rain Jacket", that means product NF0A3LXX in colour JK3. Today the only check on toolbar search stops once suggestions appear. Nothing confirms that tapping one leads anywhere, or that the colour survives the trip. Product links from the shop stub now look like real storefront paths, with a category segment and a colour query. The suggestion-to-product-page path should be held to that shape so a shopper lands on the variant they saw.

The toolbar search test now does everything in one method. It installs providers, launches `MainActivity`, clicks `toolbar_imageView_search`, and forces the slide-in animation forward. It waits for a `SearchSuggestionsFragment` with a view, types "jacket" into `toolbar_editText_search`, and waits until `suggestionAdapter.itemCount > 0`. Then it asserts that the view model's query is "jacket". It never goes past the list of suggestions, so a break between a suggestion row and the product page would go unnoticed.

The need comes from how product links are shaped. The stub server used to hand back bare links like "/p/NF0A3LXX", with no colour. Related tests now expect "/mens/mens-jackets-c208011/mens_summit_rain_jacket-pNF0A3LXX?color=JK3" instead. A link reader is expected to pull out the product id, the category id 208011 and the colour JK3. That colour only matters if it reaches the product page. A suggestion tap is one of the routes where it could be dropped, since the old jacket link never carried a colour to lose. So the behaviour I want pinned is this: tapping the suggested jacket opens `PDPFragment` with "productId" set to NF0A3LXX and "color" set to JK3. Whether the app code already passes the colour through, or needs a fix elsewhere, still needs a look.

Both tests need the same setup, so I'll pull it into a private helper, `suggestionsFor(text)`. It does the launch, the click, the animation, typing the given text and waiting for suggestions. It returns the activity and the suggestions fragment as a pair. The existing test keeps its assertions unchanged and just calls the helper with "jacket". I'd rather do this than copy the setup, because the animation step is fiddly. Two copies would drift apart.

To reach a row, I could find the fragment's RecyclerView and wait for layout. Under Robolectric that depends on measuring and laying out the list, which is brittle. Instead I'll work on the adapter directly. I cast it to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, create a holder for each position with a `FrameLayout` parent and view type 0, and bind it. Then I pick the holder whose `ItemSearchSuggestionBinding` text reads "Men's Summit Rain Jacket", and click its itemView. This runs the adapter's real click wiring without relying on what is on screen.

There are edge cases. The list can hold other kinds of entries besides products, since the first row is expected to start with "jack". So I'll search by the visible name rather than assume a position. Using view type 0 for every position assumes all rows share one layout. If the adapter had several view types this would need revisiting, and binding would probably fail loudly rather than pass quietly. After the click, fragment navigation is asynchronous, so I'll wait with `MainLooperWaits.waitUntil` for a `PDPFragment` to appear before reading its arguments.

The test should fix two argument values: the product id and the colour. Both come from the stub's one jacket, which keeps the test tied to that fixture's link. The header comment gains the SHOP-27 reference. The stub's product link data and the other tests' expectations change alongside, so the suggestion rows carry the new link shape.